The "com.org.microforex.personal.scan" broadcast, used after a header update in the personal screen and after an image upload in the photo screen, is open in both directions. Any installed app can receive it, and any app can send one to MainActivity's receiver. Both sending and receiving should be limited to apps holding a permission the project defines, without changing how the app itself reacts.

Today PersonalFragment builds an intent with userID "updateHeader", sets the action "com.org.microforex.personal.scan", and calls getActivity().sendBroadcast(intent) with no permission. MyPhotoShopFragment does the same with "uploadImage". MainActivity registers myReceiver for that action with only an IntentFilter, so nothing limits who hears the broadcast or who can trigger the receiver. I could pin the intent to our own package with setPackage, but that only covers the sending side and leaves the registered receiver open. A permission works on both ends: I pass Manifest.permission.RECEIVE_MSG to both sendBroadcast calls, and pass it as the broadcastPermission argument to registerReceiver, with a null scheduler.

This relies on the generated com.org.microforex.Manifest class, so RECEIVE_MSG still has to be declared in the manifest, and the app has to request it. Its protection level needs a look; it should probably be signature-level. A test should check two things. First, the receiver still gets both "updateHeader" and "uploadImage" broadcasts from inside the app. Second, a caller without the permission neither receives those broadcasts nor can reach myReceiver.